Click listeners across several fragments use auto-numbered lambda parameter names such as view1, view12, view13 and view15. These look like meaningful variables, and in GroupFragment they sit next to the real `view` from onCreateView, which makes the code harder to read. The parameters should get a short, uniform name that clearly marks them as unused.

In GroupFragment's view setup, each setOnClickListener lambda gets its own numbered parameter (view1, view12, view13, view14, view15). None of the lambdas use that parameter. They call startTrophyActivity, updateDay with -1 or 1, startFragment with a new PhaseFragment, or switchSize. The numbering exists only to keep each name apart from the enclosing `view` and from the other lambdas. It carries no meaning, and a reader could think the code is touching a different view. FormatFragment, ImageFragment and CoinsFragment follow the same pattern, including view2 in ImageFragment's designerLink branches.

I am renaming every such parameter to `v`, the usual Android name for an ignored click target. Java allows the same name in separate lambdas, and `v` does not clash with the outer `view`, so no suffixes are needed. The lambda bodies stay exactly as they are, so behaviour is unchanged. The only thing to check is that compilation still succeeds, in particular that no enclosing scope already declares a `v` that a lambda would shadow.